When a download finishes from the home screen, the user only sees a short toast. Nothing marks the Downloads tab, so a user who misses the toast has no cue that a new file is waiting. The Downloads tab should show a badge when a download completes.

Today `showDownloadFinished` in `HomeFragment` is called by PlayerUiUpdate once the file is saved. It gets the hosting activity, and if that activity is non-null it shows the `home_download_finished` toast. It does nothing else. The bottom navigation belongs to the host activity, not the fragment, so the fragment has to hand the event up. I'll have `MainActivity` expose a method, `notifyDownloadFinished`, that badges the Downloads tab. Here I cast only after an `instanceof MainActivity` check. That way a detached fragment, with a null activity, or a different host simply skips the badge, and the toast still shows as before.

The fragment is where PlayerUiUpdate reports that the save is done. Going through a direct call keeps this change small, instead of adding a listener or a shared event bus. `MainActivity` needs the new method, and it probably also needs to clear the badge when the user opens Downloads; that still needs a look. A test should finish a download on `MainActivity` and assert that the Downloads item in the `BottomNavigationView` has a visible badge, and that the toast text is unchanged.